The player overlays do not build because the thumbnail, backdrop and logo values are held as Audiobook, while the artwork accessors they read from return ArtworkRef. The player screen should build again and keep showing thumbnail, backdrop and logo as it did.

In PlayerOverlays, the thumbnail local takes vm.thumbnail(), and the logo local takes logoSource.image("logo"). The backdrop local is typed the same way, yet all three are declared as Audiobook. The item model now returns ArtworkRef? from thumbnail(), backdrop() and findArt(). It is also gaining image(kind) as a pass-through to findArt, so these assignments no longer type-check. The fix is to retype the three locals as ArtworkRef. Casting or converting back to Audiobook would make no sense, since none of the uses need anything beyond the artwork path. I still need to check that ArtworkRef exposes path as a field, because the logo code reads logo.path.

Nothing else in the flow changes. The thumbnail URL is still built with 360 and the path, or null when there is no thumbnail. The backdrop still falls back from the item to the parent and is built with 0. The logo still comes from the parent when one was kept, else from the item, and a null image("logo") still skips the path. The new indexNumber and name fields on TextState probably serve other reads on this screen, and those should get a look. A test should pin down those three URL choices, including the null cases.